When the attachment pager opens on the first attachment, the toolbar shows the file name but no file size. Other attachments show their size as a subtitle. The first page should show its size too, so that every attachment displays the same information.

Right now the setup code sets the toolbar title from `mAttachmentData.get(mSelectedPos).getName()`. The subtitle with the size is set only when a page change fires. The existing comment already says that when `mSelectedPos` is 0, `setCurrentItem` triggers no page change, so the first page never gets a size subtitle. The fix is to set the subtitle directly at setup, using `DeskUtil.readableFileSize(...getSize())`, next to the title. That lets the page-change path keep working for later swipes. I could try to force a page-change callback, but that is indirect and depends on pager internals. Setting it directly matches how the title is already handled.

This setup code already assumes a non-null list with `mSelectedPos` in range, and I'm adding one more access under that same assumption. I'll also update both comments so they no longer say the subtitle is set only on a page change. A test should open the pager at position 0 and check that the subtitle equals the readable size. It should also open at a nonzero position and check that the subtitle still matches the item selected.